The factory that builds the deferred command runner still creates the old manager class, which receives the whole settings object and the raw data source. The deferred command code now uses a new service type that takes narrower inputs. The factory should build that service so the DI graph compiles and deferred commands still run.

Right now the factory branch collects the commands, URL resolver, settings, data source, lifecycle owner and IO scope. It then makes a single-threaded executor from a scheduled pool of size one and wraps it with asCoroutineDispatcher. Last, it constructs DeferredCommandManager with all of these. The deferred command code has been reworked. DeferredCommand now lives under the core deferredcommand package, and the runner is ConcreteDeferredCommandService. That service needs only a logger and a network monitor, not the whole settings object or data source. So I change the imports and construct ConcreteDeferredCommandService with settings.logger and a NetworkMonitor built from dataSource. Everything else in the call stays as it was: commands, urlResolver, lifecycleOwner, ioScope and the single-threaded dispatcher.

I keep the executor setup unchanged, because the comment makes clear that commands are meant to run on one thread. I still need to check that settings exposes a logger property and that NetworkMonitor has a constructor taking a DataSource. I should also look for any other callers that cast the result to DeferredCommandManager. A test should resolve this definition and confirm it returns the new service, with commands still running on the single-threaded dispatcher.